The view binding classes, TextRowBinding among them, implement and call helpers named r8.a_2 and r8.b_2.a, whose names say nothing about their purpose. They should use the standard AndroidX ViewBinding interface and its child-view lookup. That way the bindings read clearly, match the rest of the tooling, and don't depend on those unclear helpers.

TextRowBinding implements r8.a_2 and finds its three children through r8.b_2.a(rootView, id): the first text, the divider and the second text. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first id that is absent. The names a_2 and b_2 are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch to those directly instead of keeping the wrappers. The call signature and null-return contract look the same, so I keep the casts, the plain View for the divider, and the break-on-null flow exactly as they are.

This class uses fully qualified names rather than imports. Other bindings like TextLayoutBinding, TripleTextBinding and SwingButtonBinding get the same switch, with their imports updated. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses r8.a_2 or r8.b_2. A test should bind a layout that is missing text_row_divider and check that the exception reports that id. It should also check that a complete layout binds all three fields and that getRoot returns rootView.